RecordTransaction calls its DAO through opaque single-letter methods (c, h, k, j). This makes it hard to tell which operation each call performs, and it does not line up with the readable DAO API used by the rest of the entity layer. Each call should use the DAO operation it actually means, with behaviour unchanged.

Right now the owner lookup fetches through getRecordDao().c(ownerId) outside the lock. After that, only the paired assignment of owner2 and loadedOwnerId is guarded. The refresh, update and delete paths first check that recordTransactionDao is non-null. They then call h, k and j. From their context, c is the load by key and h is the write that refresh performs. I map c to load and h to insertOrReplace. k maps to update and j maps to delete, because those methods sit directly under update() and delete(). The sibling entities are moving the same way: RecordAttribute and Boundary now use load() and de.greenrobot.dao.DaoException. So RecordTransaction should match them.

I keep the locking shape as it is. The fetch stays outside the lock, and the id is still assigned together with the owner. The detached-DAO check and its message also stay the same. I still need to confirm that the DAO classes really expose insertOrReplace, update, delete and load with these semantics. A test should show that loading the owner resolves the right Record2 and that update/delete persist. It should also check that a detached entity still throws DaoException.